The Cashu NIP round-trip tests for the wallet snapshot and the history entry only check that what the reader hands back equals what was sent. The reader has a lenient fallback decode, so a broken snapshot or history mapper could still pass unnoticed. I want each test to also prove that the stored relay event, taken alone through the nostr-java event type, decodes back to the original value through the snapshot or history mapper. That way a mapper regression fails the test instead of being hidden by the fallback.

Right now CashuNipRoundTripTest publishes a snapshot and a history entry through the gateway and then checks two things: the stored event has the right kind (7376 for history) and a "d" tag of "main" for the snapshot, and the reader's received list equals what was sent. The reader can fall back to a lenient decode when strict mapping fails. So the equality check says nothing about whether SnapshotMapper or HistoryMapper on their own can handle the event on the wire.

I'll add one assertion to each test. It takes stored.get(0), converts it with NostrEventAdapter.toNostrJavaEvent into the GenericEvent form the mappers read, and asserts that SnapshotMapper.fromEvent or HistoryMapper.fromEvent returns a value equal to sent. I'm going through the adapter instead of building a GenericEvent by hand because that is the real conversion path, so tags, content and created_at reach the mapper exactly as the stored event has them.

The snapshot test gets a short comment explaining why the mapper check exists alongside the reader check. I should confirm that both fromEvent methods are static and return the same record types as sent, so equality holds. This only holds if stored keeps exactly one event, which the existing single-element assertions already pin down. The test stays strict on purpose: if the mapper only partly decodes, the test must fail, even where the reader's fallback would still succeed.